The `createFromParcel` switch in `ParcelableCreator` is hard to read and easy to break. Many of its local variables have names that say nothing about what they hold, or suggest a meaning the code does not back up. The value from `ParcelReader.beginHeader` is called `result`, `status` or `miljards` depending on the branch, and fields are held in names like `scar`, `ipett` or `mScreenDpakKeepScreenOn`. I want every branch to use plain, consistent names that reflect what is actually read and from which field number. Parsing behaviour must stay exactly the same.

Each branch of `createFromParcel` after case 12 follows the same pattern. It calls `ParcelReader.beginHeader(source)` and keeps the result as a bound. It loops while `source.dataPosition()` is below that bound, reads an int header and uses its low 16 bits, cast to `char`, as the field number. It then reads the matching field or calls `skipField`, finishes with `endHeader`, and hands the collected locals to a constructor. The logic is sound, but the names are not. The bound is called `result` in case 13, `miljards` in case 14 and `status` in cases 15 to 19. Cases 24 onward already call it `end`. Calling a stop position "status" invites someone to treat it as a code.

The field locals are worse. Names like `recieverScar`, `impSalt`, `incentivizedResult`, `jVKPSalt`, `adresponse`, `banner`, `rewarded` and `mFileDownListener` claim meanings that nothing in this method supports. The reads are just string, int, long, binder or parcelable reads by field number. Some names actively mislead. In the `IntentParcel` branch the boolean read from field 11 is called `flag5`. In case 26 the field id is called `incentiveServerSalt`. A reader who trusts these names will make wrong assumptions when matching arguments to constructor parameters.

I could try to guess meaningful domain names for every field. But I can't verify those meanings from this code, and a wrong guess is just another misleading name. So I'm choosing names from what the code proves. The bound becomes `end` everywhere. Small two-field holders use `first`/`second` in read order, plus `text` or `time` where the type differs. Case 19 already does this. The large branches combine type and field number: `text7`, `binder26`, `value11`, `request17`, `intent2`. That makes a mismatch between the switch and the constructor call easy to spot. Only the `zzcei` field has an unclear type name. I'll call it `version14` and leave the type as is.

Reusing `end`, `first` and `second` across branches is fine, because every case body that declares them is wrapped in its own braces, so there is no redeclaration clash. I need to keep each constructor's argument order exactly as it is now. In case 18, the string from field 2 goes in the second argument slot and the one from field 3 in the third. After renaming, that becomes `first` and `second` in that order, and I must not swap them to make it look tidier. The default branch has gaps in field numbers: nothing at 15 or 20 to 23, and those fall to `skipField`. The number-suffixed names make those gaps visible, which is useful rather than confusing. Declaration order inside each branch doesn't matter, because every local has a default and is only assigned inside the loop.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the constructors, `CREATOR` references and `ParcelReader` calls stay as they are. The Russian comment about the field number being the low 16 bits of the header stays as is. It's still accurate.

Since behaviour must not change, a test should round-trip each affected type through a `Parcel`. For each one: write an instance, reset the position, read it back through this creator, and check that every field matches. Distinct values in same-typed fields would catch swapped arguments, for example the two strings in cases 15 and 18, the two ints in 17, and the many binders and strings in the `AdOverlayInfoParcel` branch. One extra case should add an unknown field number, to confirm it is still skipped and the position ends at `end`.